The Alexa linking screens no longer line up with the view models they use. The shared activity view model and the fragment's link view model now expose their state differently, as plain properties in some places and accessor functions in others, and the link status object's codes are now plain properties too. The initial linking fragment and the linking activity still use the old accessors, so they no longer build. Bring both call sites in line with the current view model API so the project compiles again. Resume handling, link code handling and navigation to the web flow must behave exactly as before.

Today the fragment talks to its link view model through Java-style setters: setLinkStatus, setDeviceId, setAccountId and setRetryCount. It observes LiveData through properties named progress, linkCheck, linkSuccess, linkUrl, errorState and accountName, and reads values back through getDeviceId, getRetryCount and getLinkStatus. On the activity view model it uses isCompleted and isBusy as mutable flags and calls getLinkRequestLiveData(). It reads auth data through isPending as a property. The activity, for its part, calls setCompleted and setBusy, and calls setAlexaCode and setNukiCode on the current link status. None of these forms fits the view models as they now stand, which is why the build breaks.

The fix is mechanical: each call moves to the shape the declaration now has. Status initialisation goes through updateLinkStatus. Device id, account id and retry count become direct property assignments and reads. The LiveData streams are fetched through getProgress(), getLinkCheck(), getLinkSuccess(), getLinkUrl(), getErrorState() and getAccountName(). The flags are completed and busy. The link request is the linkRequestLiveData property, the current status is the linkStatus property, and isPending is called as a function. In the activity, completed and busy are assigned directly, and alexaCode and nukiCode are assigned on the status object. uiState already has a form that works, so it stays as it is. The new names only compile if the view model declarations really have these shapes, including isPending being a function on the auth value, so I need to confirm each one against its declaration before settling on it.

I could add compatibility shims such as getters and setters on the view models so that the callers stay as they are. That would keep two ways to reach the same state and hide the migration. Since only these two call sites use the old forms, updating them directly is cleaner. It also keeps the view models' public surface to what they actually declare.

Behaviour has to stay the same, so I am deliberately not touching the surrounding logic. The observer on linkStatusData still asserts non-null, and the auth and PIN reads still use !!, so the same ordering assumption holds: the activity view model must be populated first. The when in the resume path keeps its order. A completed flow is cleared first, even when busy is also set. Busy is cleared and navigates to the initial step. The retry branch still compares the nullable getBoolean result with false, so a missing arguments bundle falls through to else. The fallback URL is still read from the view model's current link status, not from the event payload. deviceId is still fed from isPending, and accountId from syncing. That pairing is unclear to me, but changing it is outside this task.

In the activity, the order stays the same: the code goes to the view model first, then onto the current status object, then into LinkStatusStore. The access_denied check is still case-sensitive. The NukiWebActivity intent still gets deviceId, retryCount, the constant 4 and the same transition.

Tests should pin down the resume ordering. With completed and busy both true, only completed is cleared and no navigation happens. With only busy, busy is cleared and navigateToInitialStep runs. With the arguments bundle missing or isRetry true, handleLinkCodes is not called, and with it false it is. They should also check that the web intent carries the view model's deviceId and retryCount, and that an access_denied error sets completed while any other error sets busy.